The coroutine body classes (CoroutineTask, c31, cw0) and their callers in bs are hard to read because the shared base type, the two-argument suspend interface and the one-argument callback type all have opaque names, as do the entry, factory and resume methods and the context property. Reviewers have to keep a mental table of what g, o, q, e, p21, ky and gy mean. I want these to carry the standard coroutine vocabulary (invoke, create, invokeSuspend, context) and the callback to be an ordinary Kotlin function, with no change in behaviour.

CoroutineTask extends p21 and implements ky. A caller enters through g, which casts its first argument to CoroutineScope and its second to a continuation, asks o for a fresh copy with the same kind and receiver, and runs that copy's q with Unit. q switches on kind and uses label as the resume point. Two branches look up a frame clock with FrameClocks.frameClockOf(e), and the fallback branch for kind 8 and above casts receiver to gy and calls target.i(this). The same pattern repeats in c31 and cw0, and bs uses ky as a handler type and gy as the listener type in d.

None of this is wrong at runtime. The trouble is that the names say nothing. g, o and q play exactly the roles of invoke, create and invokeSuspend in a suspend lambda, p21 behaves like a continuation base built with an arity, ky is a two-argument suspend function, and e is read as the coroutine context when asking for a frame clock. Even the class doc comments have to explain these letters in roundabout words such as "runs that instance's q". Using the conventional names makes the doc comments shorter and lets a reader use what they already know about how compiled suspend lambdas work.

I could keep gy as a named interface and give its method i a clearer name. But gy is only ever called with one argument and one result, and the test already builds it as an anonymous object with a single override, so a plain function type (Any?) -> Any? says the same thing with less code. The test can then pass a lambda, and bs.d takes the listener as a function type and calls handler.invoke(change). For ky I keep a named interface, SuspendFunction2, because ContinuationBase subclasses implement it and bs holds a value of it as handler.

This renames declarations that other files override or call. ContinuationBase and SuspendFunction2 have to be renamed where they are declared, and every subclass and caller must switch to invoke, create and invokeSuspend at the same time, or the overrides stop compiling. That covers CoroutineTask, c31, cw0, the handler and listener calls in bs, and the tests that call g directly. There are probably more subclasses of p21 elsewhere in the project that need the same sweep, and I still need to check for those. I am also tightening create's return type to a non-null Continuation<Any?>. Every branch already returns a freshly built task, so nothing nullable comes out, and the base declaration need not agree, since an override may narrow a nullable return type to a non-null one.

The edge cases are the ones the code already has, and they must keep working. Kind 2 still throws away what invokeSuspend returns and reports COROUTINE_SUSPENDED. Kind 4 still takes obj as its receiver in create and ignores the old receiver. Kind 9 still produces a kind 8 copy that falls into the fallback branch. An unexpected label still goes to Errors.illegalState and yields null. The function-type cast in the fallback is unchecked, unlike the cast to gy, but a non-function receiver still fails at the cast.

The existing tests should pin down that nothing but the names changed. CoroutineTaskTest's kind 8 case, now using a lambda target, must still see a Continuation passed in and Unit returned. The list of collected values must stay null, node, true, true. c31Test should still get Unit from a direct call through invoke and COROUTINE_SUSPENDED when the inner call suspends. Since no expected values change, any test failure would point to a missed override rather than to a change in behaviour.